The player's control listeners in player.ui, such as rewind long-press, still take the old PlayerFragment as their owner. The player screen is now PlayerFragmentMobile in the exoplayer package, so these listeners cannot be attached to it. Rewind long-press and the other controls need to work on that fragment.

PlayerRewindLongClickListener holds a PlayerFragment in owner$inlined. On a long press it returns false when getCurrentPlayType() is LIVE. Otherwise it calls PlayerFragment.getViewModel(owner).seekBy(-30) and returns true. The player screen that actually hosts these controls is now PlayerFragmentMobile in dt.ote.poc.presentation.player.exoplayer, so the owner type no longer matches and the listener cannot be constructed from that fragment.

I'll retype the field and the constructor parameter to PlayerFragmentMobile, import it, and call its static getViewModel. The LIVE guard and the -30 step stay the same. A shared interface would make the listener reusable, but every sibling listener (fast-forward, action, info, controls tap, bottom sheet callback, play-type observer, recommendation scroll) is being pointed at PlayerFragmentMobile directly. So I'm staying consistent with them.

PlayerFragmentMobile probably needs to expose getViewModel and getCurrentPlayType with the same shape, and that still needs a look. A test should check two things: a long press during LIVE returns false and doesn't seek, and otherwise it seeks by -30 and returns true.